The shared composable holders for the news, video, mine, splash and agreement screens expose their slots as `lambda_1`, `lambda_2` and `lambda_3`. Call sites cannot tell what each one renders. Give them descriptive names so the screens read clearly and stay easy to change.

In the news holder object, `lambda_1` renders the `TitleBar` with the information title string, `lambda_2` is an empty composable, and `lambda_3` is the pager content that passes the page index unchanged to `NewsPage`. `NewsPages` uses the first and third as `topBar` and `pageContent`, so reading that call site means jumping to the object to learn what each slot is. The fix is a plain rename to `titleBar`, `empty` and `pageContent`. Types, `@Stable`, the `internal` visibility and the bodies stay the same, so behaviour does not change.

The sibling holders get the same treatment for consistency: title bars in the video and mine objects, `refuseLabel` and `agreeLabel` in the agreement dialog, and `visibleSplash` for the splash. Every reference to these members has to be updated, in `NewsPages`, `VideoPage`, `MinePage` and `AgreementDialog`. Anything that still uses the splash holder or `empty` needs a look too. A successful compile is the main check. An existing UI test of the title bars would confirm that nothing changed.